The idle-status handling that decides whether to show the go-home button compares the arc menu's button stage against bare numbers (0 and 5) and looks up the same arc menu view twice. It is hard to read and easy to break. Please tidy it without changing behaviour.

Right now, when the status title is dashboard_idle, the code finds the ArcMenu by R.id.arc. If the menu exists and buttonStage is 0, it calls showGoHomeButton. Otherwise it looks up the same view again as arcMenu2. If that lookup is null or the stage is not 5, it calls setGoHomeAnimationButton(false), and otherwise it shows the go-home button. The second findViewById returns the same view as the first, so it adds nothing. The literals 0 and 5 hide which stages they mean.

I'll reuse arcMenu in the else branch and compare against ArcMenu.STAGES.MAIN and ArcMenu.STAGES.STOP_GOING_HOME. I still need to confirm that these match the old 0 and 5 and that buttonStage has a matching type. The null case stays the same: a missing menu falls to the else branch, and the null check there still leads to setGoHomeAnimationButton(false). A test should cover four cases with the idle status. Stage MAIN shows the button. Stage STOP_GOING_HOME shows it. Any other stage disables the animation. A missing arc menu disables the animation.